The title bar's click-listener interface and its three callbacks have meaningless names (j_2, a, b, c). Screens that set up back, title and action buttons can't tell from the code which callback handles which tap, so wiring them correctly is error-prone. The callback names should say which part was tapped.

Right now this activity's initEvent passes an anonymous TitleBar.j_2 to setOnTitleClickListener. In it, a() closes the screen, b() does nothing, and c() calls submitStaff(). Judging from those bodies and the parameter shapes, a is the left button, b the title text and c the right button. The two button callbacks get an ImageView, a MarkView and a TextView, and the title callback gets a TextView. I'm renaming the interface to OnTitleClickListener and the methods to onLeftClick, onTitleClick and onRightClick. I'm keeping the same arity and the same dispatch, not reshaping the callbacks into something like separate listeners, so each call site needs only mechanical edits.

Because this is an interface rename, every implementer has to move in the same change or the build breaks. That includes the department, guide, video, pills, community, notify-person, plan-detail and stop-reason screens. The TitleBar class itself also has to change, and I still need to search for any remaining references. Parameter names differ between call sites, which is fine. The one thing to check is that back still closes the screen and that the right button still submits the staff.